A patient's admission/ER state is read from a separate patient-status table that can drift from the receipts actually on file. The state should come from the patient's open admission or emergency receipt instead. Then ER registration refuses a patient who is really admitted and accepts one who has been discharged, and the tests reflect that.

Today the ER registration test makes P0000002 "admitted" by inserting a row into PTNT_STTS with PTSS_CD 'I'. It then expects doErRgst to fail with WC68041 and leave only one RPTN row for that patient. The status lookup, getPtntAdmsStts, is now being reworked to derive the state from RPTN itself. It takes the open receipt, meaning one with no discharge date and no cancel date, of CODV_CD 'I' or 'E', and returns its ward, room, mdrpNo and admission time. A PTNT_STTS row no longer means anything to that lookup, so this test has to set up an open inpatient receipt instead.

I'll insert receipt 903 for P0000002 with CODV_CD 'I' and no DSCH_YMD. The refusal with WC68041 stays. The count of RPTN rows for P0000002 becomes 2: the seeded admission plus the existing one, with no new ER receipt. A short comment will state the rule: an open admission is refused, and once the patient is discharged it isn't. The discharged case itself is pinned down in the status-lookup test, where an admission with DSCH_YMD set is skipped.